ResolveContinuation builds on an opaque base type, D1.c_2, and its resume entry point is a one-letter method, l. That makes the join/resolve path in WifiSyncEngine hard to read and trace. It should be expressed with the standard Kotlin coroutine continuation types and method names, like the other coroutine classes around it.

ResolveContinuation holds the state that joinParticipant in WifiSyncEngine needs across suspension: engine, name, digest, result and label. The high bit on label marks a resumed call. Today the class extends D1.c_2, takes a D1.c_2 as its completion, and overrides l to store the result and re-enter joinParticipant. Neither name says what it is, though the shape is clearly a continuation's resume method. The sibling classes UdpListenLoop, StreamReadLoop and ClientStreamLoop are moving to SuspendLambda with invoke, create and invokeSuspend, so this class should match. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as that same class, and rename l to invokeSuspend. The body stays the same: it stores the result, handles the label flag, and calls back into joinParticipant.

I keep ContinuationImpl as the completion type, not the broader Continuation, to mirror the current narrow D1.c_2 parameter. Whatever constructs ResolveContinuation, probably joinParticipant, still needs a check that it passes a matching type. Any direct calls to l elsewhere also need a look. A test should suspend and then resume a join, and confirm that joinParticipant receives the delivered result.